The usage comment at the top of the AppRunner start command is out of date. Its sample commands pass `-o`, which fails on a machine that has not yet cached the dependencies. It also lists only part of the step vocabulary and leaves out the run options. Someone reading it cannot tell which steps exist (long click, swipe, permission answers, picking, opening a URI) or how to simulate a vendor device or turn on debug output. The comment should match what the runner actually accepts, so it can be used without reading the code.

AppRunner's Javadoc is the only user-facing manual for this Robolectric runner. Right now its sample Maven lines include `-o` (offline). That works only when the local repository is already populated, so a fresh checkout following the docs fails. I'm dropping the flag so the examples run anywhere. I'm keeping `-q`, `-Dtest=AppRunner` and `-Dsurefire.failIfNoSpecifiedTests=false`, since `-Dtest=AppRunner` is what selects the runner, and I'm keeping the note that surefire's default `*Test` includes leave it out.

The step list is also short. Today it names route, click, type, back, tab, wait, js and shot. I'm widening it to the vocabulary I understand the step parser handles: longclick next to click, swipe on a view id with up or down, allow and deny for permission prompts, pick with an index, and open with a URI. I'm also adding a line for the two system properties: `-Dmanufacturer=Xiaomi` for a vendor device, and `-Ddebug=true` to flip the app's debug switch and print its log. This is comment-only, but I still need to check the step dispatch and the property reads in this file so every name and argument form I list really exists and is spelled as the code expects. No test applies beyond compiling and running a steps string that uses the new verbs.